The personal-details update callback no longer builds against the current shared helpers. It still treats the logger as a separate Logger type and the parsed error response as a plain String, but the shop utilities now hand back an ApiError for failed responses. The callback needs to match these types so that saving edited user details compiles and failed updates still show the server's error messages.

Both onResponse and onFailure return early for a canceled call. Otherwise they fetch SharedInstance.getInstance() into a variable declared as Logger. In onResponse the callback hides the progress through EditUserDetailsFragment.hideProgress, and on an unsuccessful response it stores ShopUtils.parseResponse(response) in a String before passing it to CommonUtils.showErrors with ",\n" as the separator. The wishlist code already reads parseResponse's result as an ApiError and calls getErrorMessage() on it, so the String declaration here is a type mismatch. The Logger declaration probably fails for the same reason, since getInstance likely returns SharedInstance itself.

I declare the logger as SharedInstance in both methods and keep the parsed error as an ApiError, importing app.catalog.model.ApiError. I could unwrap it with getErrorMessage() the way the wishlist does. Passing the ApiError straight on fits best if showErrors accepts it and does the joining itself, but I still need to check that CommonUtils has such an overload. The cancel check, the hideProgress call and the success branch stay as they are. A test should confirm the class compiles, that a failed response shows the parsed messages joined by ",\n", and that a canceled call shows nothing.